The NMEA parser misreads fractional seconds in fix times. It takes whatever digits follow the dot as milliseconds, so "123519.50" becomes 50 ms rather than 500 ms. Timestamps from receivers that send one or two fractional digits come out wrong. Fractional seconds should turn into correct milliseconds.

When fields[1] is longer than seven characters, the parser currently runs Integer.parseInt on everything after the dot and uses the result as msec. That only works when there are exactly three fractional digits. For "123519.5" it gives 5, for ".50" it gives 50, and for four or more digits it can give a value of 1000 or above, which is not a valid millisecond count. The digits are a decimal fraction, not a count. So I'll append "00" to the fractional part and keep only the first three characters. That pads short fractions and cuts off long ones. I'm not going to parse a double and multiply by 1000, because that brings in float rounding on a device where plain string handling is cheap.

Fields of seven characters or fewer still skip this branch and leave msec at whatever it held before. A trailing dot with no digits also skips it. I'll update the comment so it describes the padding. Tests should check ".5", ".50", ".250" and ".2500".